The K-line chart sometimes never builds, and sometimes crashes or shows a wrong bar once live ticks arrive. If the history request returns an empty list, the chart is never told that loading finished, and later history loads are ignored. If the history cannot be read, live ticks still try to update bars from contracts that are missing or empty. A history rebuild and a live tick can also change the same bar data at the same time. A new bar's high and low can carry over stale values instead of starting from the bar's first price. The chart should load reliably in all of these cases.

Today `loadHistoryKLines` parses the history on a background thread. If `result.isEmpty()`, it returns from inside the `try`, so it skips the trailing `mHandler.sendEmptyMessage(103)` and the reset of `isLoading`. The chart never hears back, and because `isLoading` stays true, every later load returns at its guard. On any parse exception, it still sets `isBuilding = true` even though `contracts` may be empty. `onRealtimeTick` then reaches `contracts.get(contracts.size() - 1)` and fails. On top of that, `onRealtimeTick` locks on `KLineFragment.class`, but the history rebuild takes no lock at all. The rebuild can therefore clear and refill `linesToRefresh` while a tick is writing into the same lists.

My plan is to move the completion work into a `finally`. The handler message and the `isLoading` reset then happen on every path, including the early return and the exception. `isBuilding` should become `!contracts.isEmpty()` rather than a flat true, so ticks wait until there is real history. For an unreadable payload such as a row with too few fields, `contracts` is already replaced with a fresh list before `parseContract` throws, so it ends up empty and ticks stay off. For an empty array, `contracts` is never reassigned. I need to confirm the field starts out as a non-null empty list. Otherwise the `finally` would throw after sending the message and leave `isLoading` stuck.

For the race, I'll have both methods lock on `KLinePresenter.class`. Keeping `KLineFragment.class` would tie the presenter to a view class only for a monitor. Once nothing else uses it, I can drop that import. I'm choosing a shared class lock over a per-instance one so that it matches what the tick path already does.

While I'm in `onRealtimeTick`, the `openPrice == 0` branch starts a bar by setting only `openPrice`. `highPrice` and `lowPrice` keep whatever they held before, so a lower first price never becomes the low. I'll seed both from `tick.lastPrice`. A test should call `loadHistoryKLines` with "[]" and then with a malformed row, and expect one handler message each time. It should check that a tick arriving before good history does nothing. It should then load two valid rows and expect two bars. Finally, it should feed a lower tick and then a higher tick into a new bar and check that the first tick is the bar's low.